Several places in the app depend on bare magic numbers that need a comment to make sense. Examples are the request code 1 for the PDF picker, the SDK levels 19 and 16 in version checks, the database version 1, the mode value 0 for shared preferences, and a day written out in milliseconds. These are easy to misread and easy to let drift apart. I want them replaced with named values so the intent shows in the code itself, with no change in behaviour.

In the home activity, the PDF picker starts with startActivityForResult(intent, 1), and onActivityResult checks requestCode == 1. The only thing that keeps the two in step is a comment saying they must match. I'll move both to a shared constant, DateUtility.PICKFILE_RESULT_CODE, so they can't drift apart. I need to check that DateUtility is already imported in the activity. I also need to check that the constant's value doesn't collide with any other request code this activity handles, because a duplicate would send a result to the wrong branch. Since I'm adding the constant, the old comment becomes shorter and more general.

The SDK checks compare against 19 and 16. These become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN, which are the same integers, so the >= comparisons behave exactly as before. The nearby comments already mention KITKAT and API 16, so the code now reads the way the comments do.

The same cleanup applies elsewhere. RecentFileDatabase gets its version from DateUtility.DataBase.DATABASE_VERSION, which must stay 1. Otherwise onUpgrade or a downgrade error would fire on existing installs. Storage uses Context.MODE_PRIVATE, so its explanatory comment can go. The splash alarm uses AlarmManager.INTERVAL_DAY in place of 86400000L. None of this should change runtime behaviour, so the useful checks are small. Picking a PDF should still reach the onActivityResult branch. The database version should still be the old value. The alarm interval should equal one day in milliseconds.